In the warnings card list, rows pick up stale state as you scroll. Dividers vanish from middle rows, titles stay hidden on rows that have one, and line icons pile up or show on incidents that list no lines. Each row should show only its own data.

This is a classic RecyclerView recycling bug in WarningsCardItemAdapter. onBindViewHolder hides `holder.divider` when the position is the last one, but nothing makes it visible again. A holder that was once the last row keeps its hidden divider when it is reused for a middle row. The view holder's bind does the same with `title`: it sets GONE when `data` contains "null" and never restores it. The icon section adds views to `predicateLayout` only when `listLinesId` is non-empty, and never clears the views left from the previous binding. So reused holders either pile up icons or keep showing old ones.

The fix is to make every binding set its state fully. The divider gets an explicit VISIBLE branch, and the title gets an else that restores it. `predicateLayout` is cleared before the icon block, so the icon-less case also ends up empty. The alternative, resetting in onViewRecycled, splits the logic, so I keep it inline. A test should bind a holder as the last item and then as a middle item. It should also rebind a holder from an item with lines to one without, and check the divider, the title, and the child count.